MainActivity's handler methods have unreadable, mangled names such as _lambda$onCreate$1$com_myapp_iosmessages_activity_MainActivity. The listener classes that call them have generic names like SecondClickListener. This makes the new-message, edit, unread-count and SMS-sync paths hard to follow and maintain. Behaviour should stay the same, but each name should say what it does.

This listener's onClick forwards the view to MainActivity's new-message handler, currently named _lambda$onCreate$1$com_myapp_iosmessages_activity_MainActivity. That handler launches AllContactActivity through activityLauncher. The call sits in the case that runs before s is reassigned, so an exception from the handler still leaves the loop at that point. I only want to change the target name here, to onNewMessageClick. I'll leave the switch-on-string state machine and its string literals untouched, because reshaping that control flow is a separate and riskier job.

The rename has to happen everywhere at once or the build breaks. MainActivity gets onNewMessageResult, onNewMessageClick, onEditClick, copySmsToRoom, updateUnreadCount and showMessageFragment. The menu handler's call to the new-message handler follows the rename. MessageFragment and the Callable that returns the unread count switch to updateUnreadCount. The edit and result listener classes get descriptive names. Any remaining reference to the old names still needs a search. There is no logic change to test. A compile check, plus a quick check that tapping the add-contact button still opens the contact list and reloads messages on return, is enough.